In the goods details screen, the entrance animation started on `rl1` after the goods data loads lives in a local variable named `op_2`. The name says nothing about what it does. It should get a descriptive name so the load-and-animate code is easier to read and maintain, with no change in behaviour.

When the binding bean arrives, the code casts it to `GoodsInfoBean`, calls `initView()`, loads `R.anim.anim_xian` through `AnimationUtils`, starts it on `rl1`, and then attaches an `AnimationListener`. The local variable holding that animation is called `op_2`. That name is unclear and hides the fact that this is the enter animation for the layout. I'll rename it to `enterAnimation`. The listener methods, the animation resource and the call order all stay the same.

The variable is only used inside this block, so a plain local rename is enough. Nothing outside the method refers to it. I won't move the listener registration ahead of `startAnimation`, even though that order would be cleaner. This is meant to be a pure rename, and reordering could change when the listener sees the start callback. No new test is needed. A quick manual check should confirm that the screen still animates `rl1` and that the listener callbacks fire as before.